CompositeHandler is hard to read because its constructor parameters are called arg2 and arg1. They appear in that reversed order, and the names say nothing about what each one holds. setSpeed compounds this: its parameter is just f, and the VideoPlayerBinding it uses sits in a local named handler. These handler and inflater classes should use descriptive names, so a reader can tell which object goes in which slot. Since a wrong pairing only fails when the callback fires, clear names matter more than usual. Behaviour must not change.

Today CompositeHandler takes arg2, arg1 and taskType, and each override casts the first two to whatever its interface needs. onRefresh treats arg2 as AllVideosFragment and arg1 as SwipeRecyclerBaseBinding. onMenuItemClick treats them as BookmarkAdapter and RecyclerView.ViewHolder. setSpeed treats them as VideoPlayerBinding and VideoPlayerActivity. The names carry no meaning, and the reversed numbering makes it easy to swap the objects at a call site. The class comment already warns that a wrong pair fails only when the callback fires.

One option is to split the class into one typed handler per interface, which the per-override casts rather invite. That would change construction at every call site and go beyond a readability cleanup. So I keep the single class with Any? slots and rename them by position: first and second. Those names fit every use, whereas a role-based name would be wrong for at least one interface. In setSpeed I also rename f to speed and the handler local to binding, since it holds a VideoPlayerBinding. The label is still built from the float's toString plus "X", and playback speed is set only when activity.player is non-null. I update the doc comment to the new names. In the activity binding inflater I rename the backticked `object` parameter to activity and collapse the numbered inflate locals into binding. Cast targets stay the same.

Because first and second are public vals, any code reading arg1 or arg2 from outside still needs a look. Positional callers are unaffected, and I need to check for named-argument callers. Tests should pin down that each callback casts the same positional slot as before. They should also check that setSpeed(1.5f) produces "1.5X" and that a missing player leaves only the label updated.